The database adapter classes are hard to read because their local variable names say the wrong thing. In SDCardCipherDbAdapter, the SQLiteDatabase returned by the helper is held in a local called `context`, which shadows the name of the adapter's own Context field. The page number string passed to the helper is called `query`. Related helpers and adapters use the same kind of name. I want these locals renamed to describe what they actually hold, with no change in behaviour, so the code is easier to follow and nobody mixes up the database handle with the Android context.

Today, deleteAllBookmarks, deleteBookmark, getBookmarks and the full-text search method in SDCardCipherDbAdapter all call `dbHelper.getWritableDatabase(this.context, this.dbKey)` and store the result in a local named `context`. That compiles only because the field is reached as `this.context`. A reader has to notice the `this.` to tell the Android Context apart from the database handle. In getContentsByPageNumber, the string form of the page number is called `query`, but it is only the offset that the helper appends to its `limit 1 offset` SQL. It is not a query.

I am renaming these locals to `db` and `pageOffset`. I am not changing the call structure. In the search method, the existing `query` local holds real SQL, so that name is accurate and stays. In getContentsByPageNumber, the bare `context` passed to `getContent` already refers to the field and should stay as it is. The sibling CipherDbAdapter has the same shadowing, including in its bookmark insert, so it gets the same renames. The helpers' `getWritableDatabase` parameter is called `bookName`, but it is passed straight to `CryptoManager.decodeDbKey`, so it becomes `dbKey`. I will also drop the redundant null-initialised cursor locals in `getContent` and return the rawQuery result directly. Elsewhere I will apply a few similar clarity renames in QueryHelper, the Constants upper-case alphabet array and the Room DAO column-index locals. The array rename means every reference to `cL` has to be updated, and I still need to search the project for those.

The risk is that a rename is incomplete, or that a `db` local ends up shadowing something else. The compiler will catch the first. For testing, I want to confirm that bookmarks insert, list and delete as before, that search returns the same cursor, and that getContentsByPageNumber returns the same page text for a given offset.